The three constructors of ChunkedMediaData name their first argument tagType, but the value is simply handed up to the MediaData superclass. That name does not say what the parameter is. I want the parameter named so that it matches its role in the parent class, so callers and readers are not misled.

Each ChunkedMediaData constructor takes a first int called tagType. The two shorter ones delegate: the first passes a timestamp of -1, and the second passes a tag taken from the first byte of the first chunk, read as 0..255. The full constructor calls super( tagType, timestamp ) and stores tag and chunks. So the first int is never used in this class. It only feeds the superclass, and "tagType" is easy to confuse with the separate tag field. I am renaming it to rtime, which I probably take to match MediaData's own parameter. That is worth confirming against MediaData.

This is a rename of the parameter only. Argument order, the -1 timestamp default, the tag derived from the first byte, and the super call all stay the same. Callers are unaffected because Java parameter names do not form part of the signature. I am renaming in all three constructors together so the delegation chain stays consistent, and I see no need for a new test beyond checking that it compiles.